The fields in BaseService have misleading names. The main-thread executor is called `settings`, and the AppUtils instance is called `databaseComponent`. Services such as the audio recorder read `this.settings` to get an executor, which is confusing. The fields should carry names that say what they hold.

Today BaseService exposes a final `ThreadPools.MainThreadExecutor` named `settings`, taken from `ThreadPools.getInstance().mainExecutor`. It also holds an `AppUtils` field named `databaseComponent`. In AudioRecordingService, both `handleIntent` and `onDestroy` assign `this.settings` to a local `mainThreadExecutor` and post work through it, such as `shared.stopRecording(false)`. The code behaves correctly; the problem is only the names, which point readers toward preferences or a database when the fields hold an executor and a utilities object. I am renaming the fields to `mainExecutor` and `appUtils`, which match what they hold and the ThreadPools field they come from.

Because the fields are public, every subclass reference has to move with them. That means both methods in AudioRecordingService and `handleIntent` in AudioPlayerService. Other subclasses or callers probably use these fields too and still need a search. Inside `getServiceComponent`, the local `dbModule` becomes `utils`, and the lazy creation logic stays as it is. No behaviour changes, so a successful compile plus the existing recording start and stop paths are enough to check the rename.